The logon manager is used from several threads at once, but nothing coordinates access. Concurrent first calls can create more than one instance, and generating keys while another thread checks or prunes logon paths can corrupt or miss entries. All callers must see one consistent instance and set of paths.

Right now `getInstance` does an unguarded null check and then assigns `logonManager`. Two threads arriving together can each build a `LogonManager` and hold different `logonPaths`. The instance methods also touch `logonPaths` with no coordination. `generateLogonKey` probably records the new path there. `checkLogonPath` copies the key set into a `HashSet` and then walks it against the current time, probably removing stale entries. `hasLogonPath` reads it. If the map is a plain `HashMap`, which needs a look, a concurrent put and remove can fail or lose an entry.

I am making `getInstance` static synchronized and making `generateLogonKey`, `checkLogonPath` and `hasLogonPath` synchronized on the instance. The class lock and the instance lock are different locks, but they guard different things, so that is fine. I could swap in a `ConcurrentHashMap` instead, but that would not make the copy-then-prune pass in `checkLogonPath` atomic, and it would leave the lazy-initialisation race in place. Method-level locking covers both with minimal change, and contention should be low.

A test should check two things. Many threads calling `getInstance` at once must all get the same object. Threads calling `generateLogonKey` concurrently with `checkLogonPath` must not throw, and every path just generated must still answer true from `hasLogonPath` until it expires.